BlendData and its sibling data classes carry JSON annotations from an unclearly named package instead of the standard Moshi ones, so it is hard to tell which library generates their adapters. Java code also has to go through getters. The classes should use the real Moshi annotations with the same JSON keys, and every field should be directly readable. The local flag should follow the is-prefixed naming the other flags use.

Right now BlendData is marked with `el2(generateAdapter = true)`, and each constructor parameter except `id` carries `zk2(name = ...)`. Both come from `unnamed`. Every property compiles to a private field behind a getter. Three body properties sit outside the constructor so that equals, hashCode and copy ignore them: `categoryId`, `local` and `repEqy2`. I'm replacing the annotations with Moshi's `JsonClass` and `Json` and keeping every name string exactly as it is. I'm also adding `@JvmField` to every property so Java callers read fields directly. The sibling classes (FrameData, BrushStyleData, TextWatermarkData, Adjustment2Data, VideoEditorFilterData) get the same treatment, so the whole package stays consistent. Swapping only the annotations and leaving the generated adapter model alone is the least disruptive path.

Renaming `local` to `isLocal` is the risky part. It has no explicit `Json` name, so its JSON key changes with it. It has no `@Ignore` either, so if Room maps it, the column name probably changes as well, and that may need a migration. I still need to check that. Every caller that uses `local` or a `getLocal()` accessor must move to the new field. A test should round-trip JSON through the generated adapter. It should check the mapped keys, the `repEqy` and `isVideoAd` defaults, the body properties being assigned after construction, and that equality still ignores them.